The PIN migration screen is one of the last UI pieces still on the old helper layer. It reads the app name and the Samsung account service name from the legacy app-info helper and uses the older analytics, window-security, action-bar title and error-dialog entry points. It also inflates the generic PIN layout. The neighbouring fragments have already moved to the shared common utilities. This screen should do the same, so the legacy helpers can eventually go. Users should see no difference: the same titles, guide text, reset and account-deleted dialogs, and the same analytics screen and event IDs.

The fragment handles PIN verification during migration. Every user-visible string that names the product goes through AppInfo.getAppName(), and the guide text adds AppInfo.getAccountServiceName(). Analytics go through Analytics.sendScreen and Analytics.sendEvent. Window flags are set with WindowSecurityHelper.apply, and the title with ActivityStyler.setTitle. A failed PIN shows DialogHelper.showError(activity). Both inflation paths use R.layout.fragment_pin: the normal onCreateView and the path that clears the view group and inflates again. AgreementFragment, SignedInFragment and the main activity are already moving to FeaturedString, Analytics.logEvent, setActionBarTitle and the common packages. This fragment should match them rather than keep the old names alive.

The main work is a naming migration. App-name lookups become FeaturedString.getAppName(), and the account service name becomes FeaturedString.getSA(). I'm assuming getSA() returns the same account label the old call did, but that still needs a check. The analytics calls become logEvent and logScreen with the codes unchanged: screen "005", events "0051" on destroy, "0052" carrying resultCode == 0, and "0054" only when the account-deleted dialog returns BUTTON_POSITIVE. The title goes through ActivityStyler.setActionBarTitle and the window attributes through WindowSecurityHelper.applyTo. The error path calls DialogHelper.showErrorDialog(getActivity(), null). What the null second argument means there, probably a listener or custom message, is unclear, so I need to read that method to be sure it still shows the default error.

I'm switching the layout to R.layout.fragment_pin_migration so this screen stops sharing a resource with the regular PIN flow. I could keep fragment_pin, but the other fragments are also moving to more specific layout names, such as fragment_agreement_terms. Both inflate sites have to change together. If they don't, a configuration change would rebuild the screen from a different layout than the first one. The new layout must still define every ID this class looks up, including pin_input_underline and pin_forgotten_link, and the guide and error text views. A missing ID would only fail at runtime.

I'm not going to use an adapter that keeps the old method names and forwards to the new ones. That would leave two call styles in the codebase and slow down removing the legacy helpers. The AppInfo import stays for now. Whether anything in this class still needs it after the edit deserves a look, because the name lookups are all moving to FeaturedString.

I need to keep the format argument counts exactly as they are. pin_error_will_reset_v2 takes the fail count, the app name, the retry count and the app name again. pin_reset_description takes the app name, "PIN" twice, and the app name twice more. account_deleted_description takes the app name twice. A mismatch there would not break the build but would garble or throw at format time. The branch where mRetryCnt is zero should still deregister and show the account-deleted dialog. The AuthSession.close() that runs on every dialog result stays as it is.

For tests, the key things to pin down are the analytics calls. The screen log on resume should use "005". The destroy event should be "0051", and the migration result event "0052" should carry true exactly when resultCode is 0. Event "0054" should fire only for the positive button on the account-deleted dialog. A UI test should inflate the fragment, rotate or reattach it to exercise the second inflation path, and confirm the title, guide text and reset link render with the app name filled in. A failing PIN callback should still surface an error dialog.